MessageActivity clutters its click and refresh handlers with explicit casts of `persistent` to `MessageActivityPersistent` on every call to `doRead` and `getMessageList`. The class is already declared against that type, so the casts are redundant noise. The handlers should call the persistent layer directly with no change in behaviour, in step with the cleanup across the other activities.

MessageActivity extends BaseTitleActivity parameterised on MessageActivityPersistent. Each place that marks a message read, or loads a page, still writes `((MessageActivityPersistent) persistent)`. That covers the two item-click paths calling `doRead(datalist)`, the refresh runnable that resets `index` to 1 before `getMessageList`, and the load-more runnable that calls `getMessageList(msgType, ++index)`. This probably dates from when the base class stored a raw presenter type. If `persistent` is declared with the generic type parameter, as the superclass signature suggests, the compiler already knows it is a MessageActivityPersistent and the cast adds nothing. I should confirm that in the base class before relying on it.

I'm only dropping the casts. The `persistent != null` guards stay, and so do the argument expressions, especially the pre-increment of `index` in load-more, which the comment says happens before the request. I'm not extracting a helper or restructuring the handlers, because that would widen a purely mechanical cleanup. The same cast removal is being made in OnLineCustomerActivity and ToFaHuoActivity. No new test is needed: a clean compile proves the types line up, and existing message read, refresh and paging behaviour should stay identical.